Nothing in the local server's tests checks that a machine pool (AMP) service registered with the running energy controller service actually reaches the parts of the server that fetch external services. Nothing checks that it goes away again when it is deregistered either. If that handoff breaks, the server's parts would quietly see no AMP, or a stale one, and no test would fail. I want a test against the started server that pins this down: registration hands the same AMP instance on, calls reach it, and deregistration leaves none.

The server test class starts the local server the way the launcher does. It pulls real services out of the framework through its `service(...)` helper, and its existing tests check things like the diagnostic report written on request. The energy controller's `registerAMP` and `deRegisterAMP` are meant to decide what `BaseExternalServices.getAmpService()` returns to the server's parts. No test covers that link, so I will add one. This should not need production changes, but I still need to confirm that `EnsembleEnergyController` is registered under its own class and that the cast from `service(...)` holds.

I take the controller from the running framework rather than building one by hand, because the point is the wiring inside the started server. For the AMP I use the existing `DummyAMPServiceImpl` from the test externals rather than a mock, so the test stays close to real use. I compare the handed-on service by reference, since an equals check could pass for a different instance. I also make one real call, `getMachineData("host-7", false, null).get().getMachineId()`, and expect "host-7" back. That proves the handoff returns a working service and not just a non-null one, though I need to check that the dummy really echoes the requested id.

Each lookup builds a fresh `BaseExternalServices`, which shows that the lookup goes through shared state rather than a value captured earlier. I deregister in a finally block, so a failed assertion cannot leave an AMP registered for the other tests. After that, the test asserts that `getAmpService()` is null, which pins down that deregistration really clears it.